The check in MyFileData.acceptFile that keeps files under basedir uses plain string prefixes. As a result, a sibling like /home/ab is accepted when basedir is /home/a. Only basedir's own subtree and its real ancestors should pass, with whole path names compared. The same flaw exists in FileSystemData's filter.

Right now acceptFile takes the file's absolute path and accepts it if path.startsWith(basedir) or basedir.startsWith(path). These are String comparisons, so they match characters, not path components. With basedir /home/a, the path /home/ab passes the first test even though it is a sibling. The reverse test has the same flaw, so /home/a passes as an "ancestor" when basedir is /home/ab. The javadoc even documents this behaviour.

The fix is to compare by name elements with Paths.get(...).startsWith(String). That keeps both directions, and /home and /home/a/x still pass. I prefer it to appending a separator to basedir by hand, because that needs special handling for equality and trailing separators. FileSystemData has an identical condition, so it changes too, along with both comments. Tests should pin down that /home/ab is rejected, and that /home, /home/a and /home/a/x are accepted. It is also worth checking what happens when basedir has a trailing separator.